Several instrumented flow tests repeat the same inline wait for the language list to be stored after login, written out as a DataBaseUtil query. The copies drift, since some carry a comment and others don't. I want one shared, named wait step so every test expresses the same intent the same way.

In ManagementTest.teacherList, after AppRun.login, the test waits with a lambda that calls DataBaseUtil.loadTeachByPid(0) twice and checks that the result is non-null and non-empty. Only then does it click the entry row and move to the language screen. The same lambda sits in TeacherHomeTest, ClassRecordTest and LoginTest. Some copies explain in a comment that the entry screen stores the languages the language screen later lists, and some do not. The condition is a detail of how the entry screen persists data, and I don't want it spread across test classes.

I'll add a static helper on AppRun that wraps waitFor with exactly this condition and give it that explanatory comment. Each call site then becomes a single call. The condition stays the same: pid 0, non-null and non-empty. Here, ManagementTest no longer uses DataBaseUtil directly, so its import goes. LoginTest still reads and writes UserInfo through DataBaseUtil, so its import stays. Behaviour does not change, so the existing tests are what check it. They should still reach the language screen with rows present.